The add/edit job test only covers adding an item with artwork and fixing its year. Three things the form now does have no end-to-end check. Attaching a photo and later removing it is untested. Filling the form from the Discogs search sheet is untested. Filling a book from a typed ISBN is untested. So a regression in uploading photos, deleting them on save, or applying search and ISBN results would go unnoticed. The test should add a photo and confirm the server holds it, then remove it in the edit and confirm it is gone. A separate test should fill the form from the provider's search and then a book from its ISBN, and save it.

The current test opens the add form for Music, picks artwork through a `pickArtwork` helper, and saves. It checks that the artwork endpoint answers 200, then edits the year: a bad value is refused, 1959 is saved. `pickArtwork` is tied to the artwork button and waits for the "replace artwork" text. Photos use the same system picker, but the button reads "upload" and afterwards a "remove" action shows. I will generalise the helper to `pick(activity, button, image, shown)` and use it for both the artwork and the first photo. After saving I will assert that `apps/crate/photo/<id>/1` returns 200.

In the edit I press remove on photo 1, check the remove action has left the screen, and save. The deletion probably happens on the server after the save, not at once, so a single request could catch it too early. I will poll the photo endpoint until it returns 404, settling the app between tries and failing after ten seconds with "photo 1 still on the server".

The new test first stores a Discogs token through the settings API, so the search button does something. After opening the add form and pressing "search online", typing "harbour" happens in the sheet, which is another window. My `type` helper only looks at the activity's own nodes and fails on the first pass. I will change it to take a source of nodes and retry for up to ten seconds, because the sheet's field appears only after composition. The search control is an icon button known only by its content description. `ShareJobTest` has a private `pressDescribedInSheet` that does one pass. I will move it into `StartApp` as `pressDescribedInWindow`, polling for up to 30 seconds, and have `ShareJobTest` call the shared version. After choosing "Harbour Lights", the results arrive asynchronously, so I need a `waitForValues` that collects every editable text in the form until all the expected strings are there.

For the ISBN step the category must change to Books. The category field is a read-only text field, and the click is on an unlabelled overlay above it. So `pressOver` finds the field by its label and clicks the node that has an onClick action, shows no text, and contains the middle of the field's bounds. Then Books is chosen from the menu window, the ISBN typed, lookup pressed, and the values awaited. The saved item must have category books, the right author, and year 2011.

Some of the edge cases come from test order. `openAddForm` clicks the collection item once. If the home screen is not ready yet, the click does nothing. I will repeat the click until the Music category shows, with a 30-second limit and an error message that lists the screen texts. After the search test, a test started next in the same JVM sometimes stays on an empty Home while the app still works in the background. I have not found why. As a stopgap the search test settles for a while at the end so that background work can finish, and a comment says the cause is unknown.

The oversized-image test switches to the new `pick` helper and keeps its behaviour. The new import is `ArrayList` for the held values. `ShareJobTest` loses its `List` import. The tests pin down four things: the photo exists after the add and returns 404 after removal and save, the search result fills title, artist, year, label and barcode, the ISBN fills the book fields, and the saved book carries them.